Composable and callback classes across the app return an unclear `Y1.z_2.a` object as their "no result" value. That makes them hard to read and reason about. They should return Kotlin's standard Unit value, so every lambda-style class speaks the same vocabulary.

ScreenContent has two branches. For classId 0 it renders the settings content, and for any other id it renders the screen picked by screenState. Both branches end by returning `z_2.a`, which comes in through an import of `Y1.z_2`. Many other lambda classes use the same sentinel, including TextLabel, CountSetter, StepLambda and ImportUrisHandler. The name says nothing about what the value is. It plays the role of a void result for the `l2` function interfaces.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The other classes get `kotlin.Unit.INSTANCE` written out in full. StateValueSetter's local variable also changes type to `kotlin.Unit`. I'm not touching the other obscure names, such as `l2.e_2` and `p_2`, so the change stays limited to the return value. Before I drop `Y1.z_2`, I still need to check whether callers compare results against `Y1.z_2.a` by identity. A build across every file, plus a check that nothing still references `Y1.z_2`, should pin this down.